Cleaning up empty-name playlists fails when more than one playlist has an empty name. The cleanup should remove the track_playlist links for every such playlist before deleting the playlists, however many there are. That way the database never ends up half-cleaned or throws during the cleanup.

Right now deleteTrackPlaylistsByIds passes all the ids as the bind arguments of a single delete call, but the selection "playlist_id = ?" has only one placeholder. With exactly one empty-name playlist the array fits. With two or more, the argument count no longer matches the placeholders, and SQLite probably rejects the bind. The comment on removeEmptyPlaylists even records that limitation. An empty list would also pass zero arguments for one placeholder. I could build an IN clause with a placeholder per id, but looping and issuing one delete per id with a single-element array is simpler. It keeps the selection string unchanged, and it turns an empty list into a no-op.

I'll rewrite the comment to say rows are deleted one playlist id at a time. Whether the caller wraps this in a transaction still needs a look. A test should create several playlists with empty names, each with linked tracks, run the cleanup, and assert that no track_playlist rows or playlists remain for them. It should also check that the zero-playlist case runs cleanly.